Three things go wrong when booking a new stay. A stay that runs from a priced season into one that is marked as priced, but for which the chosen room has no price, is accepted instead of being refused like a season gap. After picking a room that clashes with an existing booking and then switching to a free room, the stay is not reliably taken by the free room. And when the deposit falls due on the same terms as the rest of the payment, the summary shows two lines where one combined amount is wanted. Owners need correct prices and clear payment instructions.

The new-stay screen has to decide whether every night of a stay has a price for the chosen room. The check probably looks at the object's season list and its SeasonPrice flag. A season can be flagged as priced because some room has a price, while the room being booked has none. In that case the stay should be refused with the same gap message the existing gap test expects. I'll set it up by adding a "Late" season from 30-06-2030 to 10-07-2030, flagged "true", on obj1. I'll also extend the visitor and city tax ValidTo to 10-07-2030 so that taxes are not what blocks the stay. Then I'll book 28-06-2030 to 02-07-2030. Pressing layout_done should raise the alert with R.string.aID484. The check has to go through the room's own seasons, not only the object-level flag.

The second problem is about the room picker's state. My guess is that after room A has been rejected for overlapping its booking (05-06 to 08-06), something tied to A stays around. That could be the room key or an availability result, and picking room B doesn't clear it. I'll add room2, "Room B", in both ObjectDetails and RoomDetails. It gets Low at 90.00 from 01-06 to 15-06 and High at 140.00 from 15-06 to 30-06, so B has prices for 06-06 to 10-06 and no bookings. I can't be sure which room the picker lists first, so the test works out the index for B from whatever the room field shows at the start. If B comes up first, it moves to A. Then it checks "Room A", switches to B, and checks "Room B". After done, NewStayAmenities must start and ExtendedDataHolder must carry "room2" as roomKey. That last assertion is the one that matters. The text label could already say B while the stored key still says A.

The third problem is in the stay summary. The existing deposit test shows a deposit of 131.3 due 30-05-2030 and a rest of 525.2 due 06-06-2030. If the owner's RequiredDeposite/DepositePaymentDate is set to "7 days", the deposit falls due on the same date as the rest, so two lines with the same date make no sense. The rest line, tv_payment_cash, should show the sum, 656.5, ending in 06-06-2030. The separate deposit line, tv_payment_cashdeposit, should be GONE. I'll fix this by comparing the two computed due dates and merging when they are equal. That is better than special-casing the "7 days" string, because other settings could produce the same date too.

There are edge cases. A room may have no season at all for part of the stay, which the current gap check presumably already covers. The room may have a season entry whose price is empty, and that should count as unpriced as well. When rooms are switched more than once, only the last pick must count. In the summary, hiding the deposit view must not drop its amount from the total. Both amounts need to be rounded before they are added, so the sum matches the 131.30 and 525.20 the guest sees.

Other parts of the project are moving in the same direction. Season editing and the priced flag when any room has a price are handled elsewhere, and the home-screen cards stop reporting a missing price for rooms without seasons. I still need to check that the gap rule here fits the way the SeasonPrice flag is written now.

The tests should pin down each outcome, not the mechanism. That means the exact alert string for the unpriced season, the room key handed on after a switch, and the single combined payment line together with the hidden deposit view.